The WeChat login callback is hard to follow and partly wrong. After the auth code comes back, the token exchange sends a literal app id placeholder instead of the app id the rest of the WeChat integration uses. The exchange therefore cannot match the app the user just authorised, and the two values can drift apart. The login form is also built in a variable named only "map", which says nothing about its purpose. The callback should send the same app id as the rest of the integration, and its names should be readable. The login fields and flow must not change.

After a successful SendAuth response, onResp casts resp to SendAuth.Resp, reads the code, and chains three calls through WxService and UserService. The first is getAccessToken, then getWxUserInfo, then wechatLogin with a form encoded by FormUtils.encodeForm. One HashMap collects everything along the way: access_token, refresh_token, openid and expires_in from the token response; unionid, nickname, avatar, sex, registration_id, type "102" and market "Huawei" from the user-info step. The app id argument to getAccessToken is the string "YOUR_WECHAT_APP_ID". WeChat checks the code against the app that requested it, so this literal cannot be the right value. It is also a second, separate copy of an id the project already keeps in WxApiUtil.APP_ID.

The fix is to pass WxApiUtil.APP_ID. I could copy the real id into the string at this call site, but that leaves two copies of the same value that can drift apart. Using the shared constant means the token exchange always uses the id the app registers with. I still need to confirm that WxApiUtil.APP_ID is the value used when the API is registered and the auth request is sent. The secret argument and the other literals stay exactly as they are.

The rest is readability only. I'm renaming map to loginParams, because by the last step it is the wechatLogin form, and the new name says so. I'm also dropping the extra parentheses around the SendAuth.Resp cast. Every key, every value source and the order of the puts stay the same. Because loginParams is filled inside the two concatMap lambdas and read in the second, it has to stay final and declared before the chain. That also keeps the shared, mutable map captured by both lambdas unchanged. The other files get the same kind of treatment: vague names like stringExtra, s, intent1 and shareCallback become descriptive ones, and redundant findViewById casts go. None of that changes behaviour.

To check this, a test should stub WxService and verify that getAccessToken receives WxApiUtil.APP_ID, the auth code, and "authorization_code". It should then feed canned token and user-info responses and assert that the form passed to wechatLogin contains the same eleven keys with the same values as before. That pins the rename as purely cosmetic.